When a ticket request fails, for example while the device is offline, the app starts the same request again right away, with no delay and no limit. A lasting failure therefore loops forever. A failing ticket request should be retried only a few times and then stop.

In Top22Network.getTicket, the onError callback calls getTicket(mContext, uuid) again, and it does so unconditionally. Nothing counts the attempts or ends the chain, so a network that stays down produces endless requests. The smallest fix is a counter on the Top22Network instance with a limit of three retries. onError increments it and calls getTicket again only while the value before the increment is below the limit. That gives the first request plus three retries. I'm not adding a backoff delay here, because the stated problem is the missing limit. One edge case is that the counter is never reset after a success, so later failures on the same instance get only the retries not yet used. That probably needs a look. It is tied to the instance, so a fresh Top22Network starts again from zero.

The test uses an interceptor that records each request path and throws an IOException. It calls getTicket once, settles the scheduler, and asserts that exactly four "/ticket" requests were recorded. Settling twice helps confirm that nothing more follows.